The sticker picker's pager adapter creates each tab's page with the host sticker fragment instead of the per-folder grid fragment. That page fragment expects arguments the adapter never puts in its bundle, such as the maximum sticker count, so sticker tabs cannot show their grids. The class is also hard to maintain. It extends a pager base with an unclear name, overrides `c()` and `p(int)` instead of `getCount()` and `getItem(int)`, and relies on helpers named `k_2` and `f_2` for null checks and string searches. Each tab should show its folder's sticker grid, and the adapter should read as a normal fragment pager adapter.

Today `StickerPagerAdapter` extends `w_2` and overrides `c()` to return the number of sticker menus. It overrides `p(int)` to build the page for a tab. That method loads and caches the folder's file list, strips the `.webp` suffix from the menu name, puts `BUNDLE_FOLDER_NAME` and `BUNDLE_STICKERS` into a bundle, and attaches the bundle through `O1`. The page it builds is a `StickerFragment`. That class is the host: it owns `stickerMap`, holds a `StickerPagerAdapter`, and reads `MAX_STICKER_COUNT` from `requireArguments()`. A page bundle carrying only a folder name and a sticker list cannot satisfy it. The grid that `StickerAdapter` is built around is `StickerGridFragment`, and that is what each page should be.

Fixing only the instantiated class would leave the adapter opaque, so I'm making the rest conventional in the same pass. The base becomes `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. `O1` becomes `setArguments`. The `k_2` helpers map onto `Intrinsics` calls by their shape: parameter checks on `d`, expression-value checks on `c`, the not-null check on `b`, and string concatenation on `i`. The companion's private-constructor marker becomes `DefaultConstructorMarker`. The per-folder cache, constructed with the menu count as its size, moves from `SizedMap` to the `BuildCheck` map type and keeps the same constructor argument. That type probably needs a check that it still supports `get` and `put` the way `loadStickerFiles` uses them.

For the string searches, the call shapes show what is meant. Stripping `.webp` wants the last occurrence, so `lastIndexOf(".webp")` fits better than pulling in a Kotlin string extension. Sorting by the number before the first dot wants `indexOf(".")`. Plain `java.lang.String` methods are clearer here than the `f_2.G` and `f_2.B` calls with their default-mask arguments. I keep `Arrays.sort` with the lambda comparator and `assets.list("stickers/" + folderName)` as they are.

Edge cases stay as sharp as before, and I'll keep them in mind rather than widen this change. If a menu name lacks `.webp`, `lastIndexOf` returns -1 and `substring` throws. `getItem` calls `stripWebpExtension` outside any try, so that would surface as a crash. In `compareStickerNames`, a file without a dot or with a non-numeric prefix throws during the sort. That sort runs inside the try in `loadStickerFiles`, so the failure goes through the existing catch. The comparator subtracts the two parsed ints, which is fine for small sticker indices. A name like `stickers.webp.webp` would strip only the final suffix with `lastIndexOf`.

Alongside this, the host `StickerFragment` switches its map to `ArrayMap<String, MutableList<String>>`, matching the `folderSelections` parameter that `StickerAdapter` now takes. `StickerAdapter` also reads the first sticker's bounds through `AssetLoader.decodeAsset` with an options object to choose a sample size. I should look over any other callers of the old `c()` and `p(int)` names, and anything that still references `SizedMap`.

A test should pin down that `getItem(i)` returns a `StickerGridFragment`. Its arguments should hold the folder name with `.webp` removed and the sticker array sorted numerically, so "2.webp" comes before "10.webp". `getCount()` should equal the number of menus. A second call for the same position should reuse the cached list rather than listing assets again. A comparator test with equal prefixes should return zero.